The Terra questionnaire screen refers to the result type without saying what it carries. Kotlin rejects this for a generic class, so the activity probably does not build. It should compile again while loading questions and finishing with a selection exactly as before.

Two private helpers in TerraQuestionnaireActivity take a bare AuResult: onQuestionsLoaded and finishWithSelection. finishWithSelection also casts to a bare AuResult.Success and then casts its value to DeterminatorSelection. Other code already uses AuResult with type arguments, such as AuResult<CredentialsResponse> and AuResult<List<String>>, so the type is generic, and Kotlin does not allow the bare form. I could pick a concrete argument like AuResult<DeterminatorSelection>. But I am not sure what onQuestionsLoaded receives, and the value is cast to DeterminatorSelection anyway. A star projection, AuResult<*> and AuResult.Success<*>, compiles without guessing and keeps the checks the same.

The behaviour does not change. The `when` still branches on Success and Failure. The cast in finishWithSelection still throws if it gets a Failure or a value that is not a DeterminatorSelection, just as before. Callers of these helpers still need a look to confirm they pass typed results. A test should confirm that choosing a HostHardwareId still puts "hostHardwareID" into the intent.